The Kotlin helper object ApiModelOutline0 raises lint and IDE warnings. It has an unused import of java.util.Comparator, and it calls Java getters such as getRootWindowInsets() and getAutofillId() directly instead of using Kotlin property syntax. The file should compile cleanly, read idiomatically and keep its current behavior.

ApiModelOutline0 holds small @JvmStatic wrappers. getRootWindowInsets forwards to the view's getRootWindowInsets(), and getAutofillId forwards to the TextInputLayout's getAutofillId(). Both are plain Java getters, so Kotlin's synthetic property access (rootWindowInsets, autofillId) compiles to the same calls. The nullable return types stay as they are. The comment about returning null while the view is detached still holds, because property access calls the same getter.

The java.util.Comparator import looks unused. Kotlin has its own Comparator typealias, so if anything in the file builds the PriorityQueue with a comparator, it should still resolve after the import goes. I'll check that the file still compiles. I'm leaving the PriorityQueue import and the DelegateLastClassLoader import alone. No test needs to change, because behavior is identical. The existing checks should confirm that a detached view still gives null insets and that the autofill id still passes through unchanged.